The challenge answer types still live in the old dd API model package, but the model layer is moving to shared model enums. The answer text watcher has to compare against the same type the challenge manager and model classes now use, so that date answers are still detected and parsed.

AnswerTextWatcher checks whether the typed text is exactly five characters long and whether ChallengeManager reports TYPE_DATE_IN for the current index. When both hold, it parses the text with CheckoutUtils.parseExpiration and stores year plus month. The comparison uses the AnswerType enum from the api.dd package. SubQuestionList and ChallengeSubQuestionInfo now hold InputType, and ChallengeManager imports InputType too, so getAnswerType probably returns InputType. An identity comparison against the old enum would then no longer compile, or would never match. The smallest fix is to swap the import and the constant and leave the parsing and length logic alone.

AnswerFocusListener and ChallengeFragment already have the same swap, and their checks against TYPE_IN have moved as well. A test should confirm that a five-character answer on a date-typed index is still stored as the parsed year plus month, and that shorter or non-date text is stored exactly as typed.